In the support screen, the "Attach these details" section does not show whether the details will actually go with the message. Under the attach title, users should see a short status in both Persian and English saying whether the details will be attached, so they know what they are sending.

SupportStrings holds paired Persian/English LocalizedCopy constants for the support UI, including attachDetails for the attach section title, then location and lastProblem. Nothing there describes the attach state. So the UI can show the title, but it cannot tell the user whether the device details will be sent. I need two short status lines, one for each state: one when the attach section is open ("Will be attached") and one when it is not ("Won't be attached"). They go right after attachDetails so the related copy stays together. Each gets a Persian form with a zero-width non-joiner in the verb prefix, matching how the other Persian strings are written as escapes.

Using two separate constants keeps the pattern of one LocalizedCopy per visible string. A single template with a flag would break that pattern. The screen that draws the attach section probably still needs to pick one of the two notes based on its open state, and that code still needs a look. A test should check that each state shows the right note in both languages.